The speech completion listener depends on a state holder type and method whose names (`n94`, `b`) give no hint of their purpose, which makes the text-to-speech flow hard to follow. The listener should read clearly as telling its owner that speaking has stopped, with no change in behaviour.

Right now `SpeechCompletionListener` holds a reference of type `n94` and calls `owner.b(false)` in two places. One is in `onError`. The other is in the completion path, where the call happens only when the utterance index is non-null and equals `lastIndex`, because only the last part of a split utterance should end speaking. Going by those call sites, `b(boolean)` probably sets a speaking flag, but the names hide that. I plan to rename the type to `SpeechState` and the method to `setSpeaking`. A wrapper or a comment would leave the unclear names in place everywhere else, and a rename fixes them at the source.

The conditions stay exactly as they are: the last-index check and the unconditional reset on error. The class that defines `n94` has to be renamed, and every other caller of `b` and every place that builds this listener need a look and an update. A test should pin down three things. Completing a non-final part leaves speaking set. Completing the final part clears it. An error clears it.